Several failure paths in sign-in leave the screen in a bad state. When the login request returns an empty body, the error toast appears but the loading overlay stays up. Then the 5-second timeout fires and shows a second toast. A failed request can also be followed by that stale timeout. The auth screen has the same stuck overlay on an empty answer. Tapping the background of a signed-in screen forces the soft keyboard open instead of hiding it. Each failure should be reported exactly once, the overlay should clear, and the keyboard should close. Tests should lock this in.

In BaseLoginFragment, starting a login shows mLoadingGroup and arms a 5 s handler message. The code comment says only onLoginSuccessedCallBack or releaseResource clear it. On a null body, onResponse calls onUserLoginDataError with the data-empty message but neither removes the pending message nor hides the overlay. The user sees the data-empty toast, then five seconds later the timeout toast. On onFailure the overlay is hidden, but the armed timeout is still pending, so it probably produces a second 408 report as well. BaseAuthFragment has a similar gap: a null body reports 7000 and returns with the overlay visible. An exception while handling the body is only printed, so the user gets nothing.

The fix is to cancel the timeout with mHandler.removeMessages(0) and hide mLoadingGroup on both the empty-body path and the failure path in the login fragment. The auth fragment should hide its overlay on empty data and report the parse exception as the same data-empty error. I prefer clearing state at each terminal path over letting the timeout handler sort it out. The timeout exists for "no answer at all", and reusing it as cleanup is exactly what produces the duplicate toast. I also update the comment about what clears the overlay so it matches the new behaviour.

Separately, hideSoftKeyboard in BaseSettingActivity calls toggleSoftInput with SHOW_FORCED. Despite its name, that opens the keyboard when it is closed. It should call hideSoftInputFromWindow with the decor view's window token. While touching resource handling, I also close the cursor in UserInfoReader.getAccessToken when an exception occurs, not only on the normal path.

In the test class, both the login and auth tests need a server that answers 200 with an empty JSON body. So I pull the anonymous HttpStandIn into a small emptyServer helper and reuse it instead of duplicating it.

The login test should pin down several things. An empty answer produces exactly one toast, and it carries the data-empty text. After idling the main looper past the 5 s window, the toast count has not grown, so the stale timeout is gone. mLoadingGroup is GONE. Then I stop the server and click login again. That request fails, and after idling the looper the count should be exactly two above the baseline, one per failure. Before the second click I sleep a little over half a second, probably to get past a click guard between taps, as the surrounding test already does. The auth test gains an assertion that rbStandardAuthFragment's overlay is GONE after the data-empty toast.

For the keyboard, the signed-in test clicks the parent of landing_close, which is probably the background that triggers hideSoftKeyboard. It then asserts through the shadow InputMethodManager that the soft input is not visible. With the old toggle this would report visible. The edge case I watch is that the closing click still finishes the activity afterwards, so that assertion stays in place after the new checks.